The request-list UI code imports ConnectionRequest and MeetingRequest from the request model package under the aliases ConnectionRequest2 and MeetingRequest2. It is unclear why they carry a "2" suffix, and it makes the code harder to read and search. Refer to these types by their real names everywhere.

ConnectionRequestsViewState imports the model ConnectionRequest aliased as ConnectionRequest2. It uses that alias for its requests list and for the RequestsViewState type argument. The same alias shows up in ConnectionRequestsViewModel, the connection and meeting request delegates, RequestAdapter and the group request delegate, and MeetingRequest2 shows up alongside it. An alias like this normally means a name clash. I need to check that none of these files also imports, or declares in its own package, some other ConnectionRequest or MeetingRequest. If one does, dropping the alias would resolve to the wrong type or fail to compile.

The rename is purely lexical and should not change behaviour. In this file the data-class equality and the fields stay the same; only the type name changes. Every file using the alias has to change together. Comments and KDoc that mention ConnectionRequest2 or MeetingRequest2 also need updating. A clean compile plus the existing view-model and adapter tests should be enough to confirm nothing shifted.